Many UI tests reach the app's root state holder by repeating the same long cast chain through the activity's retained store. The lookup key and the casts are copied into every test. One shared way to get the root from an activity is wanted, so that a change to how the root is retained is made in one place and not in every test.

In ConversationComponentTest, the `screens` getter looks up "RootRetainedComponent" in UiHelpers.retainedStoreOf(activity). It casts the result to RetainedComponent and then its `.root` to RootStateHolder. After that it reads navStack's active MainRootChild. The same expression is copied into the login, SuperGrok, imagine, voice and banner tests. Each copy carries its own three imports and its own copy of the string key. If the key or the retained type changes, every one of them breaks. I'll put the lookup in one top-level helper in the ai.x.grok test package, next to idleUntil and useHost. It will take a ComponentActivity, so it works for GrokActivity and needs no cast at the call site.

The helper has to keep the exact lookup and casts. It should read the root the same way the activity itself does, so the tests behave no differently. Each caller swaps the long expression for rootOf(activity) and drops the imports it no longer needs. The voice tests probably still use UiHelpers for other things, so I keep that import there. The tests themselves already cover this: `screens` and appComponent should still resolve after a plain Robolectric setup.